In the elevator video history list, paging can get out of step. If a load-more request fails or comes back empty, the page counter has already moved ahead, so later loads skip a page. The screen can also crash if a response arrives after the view is gone. Page tracking should follow only the pages actually received, and late responses should be handled without crashing.

The load-more listener currently calls getDeclareList(++pageNum), so pageNum moves forward before any response arrives. The comment already says the response then sets pageNum to the page it actually carries, so the early increment does nothing useful on success. On failure or no response it leaves pageNum pointing at a page that was never loaded, and the next load-more asks for the page after that. I'll pass pageNum + 1 instead, so the counter changes only when a response lands. That keeps a single source of truth. Rolling back in an error path would be easier to get wrong.

The total-page check in the callback dereferences refreshLayout without a guard. If the response arrives after the view is torn down, that field is probably null. I'll add a null check on refreshLayout before disabling load-more. The comparison stays totalPage <= pageNum, so with a total of 3, load-more still turns off after page 3. Tests should cover three things. A failed load-more followed by a retry should request the same page again. Reaching the last page should disable load-more. A response arriving with a null refreshLayout should not crash.